In Blend Color mode there is no working way to choose how the picked colour mixes into the photo. The blend choices are tied to a layer panel the editor probably never shows. Users need to pick modes such as Multiply or Difference from the toolbar, and switch back to Normal.

Right now the mode handlers in ModeActionHandler and EditorAction reveal whitesView in the extra menu for this mode. PhotoActivity binds the blend, delete, adjust and close actions to host.layerPanel. That panel is probably never created, so those setters likely never run. The EditPanel's adapter row has no tabs at all. I could make the LayerPanel actually get built, but that would give the editor a second copy of what EditPanel already does. So I'll bind the actions to host.editPanel instead, fill its adapter with a fixed list of blend options with Normal first, and have the toolbar show vignetteView as the blend button.

Normal carries no BlendMode, so choosing it has to give back the exact unblended picture. A test should select an amber colour, open the row from the toolbar button, and check that the row is shown. It should then confirm that Difference changes the image well beyond a trivial amount, and that going back to Normal matches the original pixel for pixel.